The Robolectric flow tests each find the list row around a piece of visible text in their own way. The station tests climb parents until they reach a SwipeMenuView, or until a view has an mStreakLabel child. Other tests use other ad hoc loops, and when a layout changes these loops can walk off the top of the tree or land on the wrong view. The station flow tests should locate a row the same way the other flow tests do, through the shared test helper, so that the row-lookup logic lives in one place and is easier to maintain.

Today the favourites deletion test in StationFlowTest takes the view that shows SITE_NAME and climbs parents until it reaches a com.tordetix.charger.widget.SwipeMenuView. It then clicks btnDelete1 inside that row. The comment tests use a private rowOf(Activity, String), which asserts that the text exists and climbs until a view contains R.id.mStreakLabel. The two approaches match on different conditions and both depend on details of the row layout. Neither loop stops if its condition never holds, so a missing match fails with an unclear cast or null error rather than a readable assertion.

The shared helpers class, Screens2Ui, is getting an itemOf helper that turns a found view into the list item that contains it. The coupon test in ChargingFlowTest already calls itemOf on the "通用券" text and takes getParent() as the RecyclerView. That implies itemOf returns a direct child of the list. I'll use it in this class too: I'll statically import itemOf and call it in the favourites test and for both comments, "充电速度很快" and "车位很好停". Then I'll delete the private rowOf. Keeping rowOf as a thin wrapper would keep its old climbing logic alive, which defeats the point. One edge case is lost: rowOf asserted non-null with the text as the message. What itemOf does with a null argument needs a look. Only the favourites call runs right after a waitUntil that confirms its text is present; the two comment calls follow a waitUntil on the tag count, not on the comment text. I should also check whether the assertNotNull import is still used elsewhere in the file.

The assertions stay the same. Each returned item must still contain mStreakLabel, mDeleteBtn or btnDelete1 as before. The like count must start at "0". mDeleteBtn must be GONE on the other user's comment and VISIBLE on our own. Deletion must still remove the row. If itemOf picked a wrong ancestor, findViewById would return null and the test would fail loudly, which is exactly what these tests should catch.